LabelFragment no longer lines up with the base fragment and the shared checkable-author list it builds on. Those now use different names for the layout-id hook and the list's size and indexed access, so LabelFragment stops compiling. It needs to match again so the label picker builds and keeps working.

LabelFragment extends ContactSelectFragment and overrides getAuthorityCode to return its layout resource 2131494124. Its sibling subclasses are switching to a single getLayoutId hook. ContactSelectFragment itself and CompanyListFragment are being changed the same way, so the stale override would no longer override anything. applyCheckedState also calls authorManager.getCount() and getAuthor(i). The shared list is moving to size(), get(i), addAll and getAuthors, as GroupMemberFragment, UserLabelEditFragment and ContactSelectFragment show. So those calls have to follow.

I rename the override and swap the two list calls, and change nothing else. Behaviour should stay the same. Every passed-in label gets bChecked cleared, and then each cached author is matched by mChatType and getAuthorId. Per the doc comment, when several cached entries match one label, the later one is the one linked. A test should pin that down, along with the empty-cache case where everything ends up unchecked. The remaining callers of the old names elsewhere in the project probably still need a look.